The login screen's WeChat sign-in sends its three network requests through calls named with single letters: d(), h(), e(), k() and a(). It is hard to tell which call starts a GET or a form POST, which sets the URL, which adds a parameter and which fires the request. The same letter d() even means two different steps in one chain. I want these calls written with readable names, as the other login and payment screens and the tests need too, so the code can be reviewed and maintained. Request behaviour must stay exactly the same.

This fragment makes three requests. getAccessToken builds the WeChat oauth2 access_token URL and fetches it. The user-info step builds the sns/userinfo URL, strips double quotes from it and fetches it. The final step form-posts uid, name, weiXinHeaderImg, weiXin and unionid to the app's member/weiXinLogin endpoint and hands the UserData to onLoginSuccess. Every chain uses opaque one-letter calls, and d() means "start a GET" at the head of the first two chains but "build" before e(). I can only work out what each call does from where it sits, which makes mistakes easy.

I will map each call to its readable form on the same OkHttpUtils builder. The GET entry d() becomes get(), k() becomes post(), a() becomes addParams(), h() becomes url(), the trailing d() becomes build() and e() becomes execute(). This is a pure renaming of calls. I keep the URL building, the quote stripping, the parameter order, the uid taken from MyApp and the callbacks WeiXinCallback, WeiXinInfoCallback and UserDataCallback as they are. I am not adding a wrapper or a new helper, because every screen already uses this fluent builder. A thin layer over it would hide the same confusion behind another name. I still need to confirm that the library version in use exposes these readable methods with matching signatures.

The same chains appear in LoginActivity, in PayActivity's Alipay, WeChat-pay and user-data requests, and in CallbackParsingTest's app() and send() helpers. They need the same treatment, and I should search for any remaining one-letter calls elsewhere. The callback parsing tests should keep passing. They pin down that a form POST built this way still reaches the server with its parameters and that the callbacks parse the answers as before.